The image share helper compresses pictures through a library reached only by unclear short names (b_2, n, q, l, e, a), so the compression call is hard to read and maintain. It should use the compression library's readable public API, and sharing should behave exactly as it does now.

Right now ImageShareHelper compresses the file at filePath by calling b_2.d(activity, file). It then chains .n(4) and .q(shareConfig.getShareMaxSize()), and passes an object implementing e to .l(...). That object overrides onStart and a(file), and a(file) logs the success and places the result at imagePath. The short names say nothing about intent. As far as I can tell they map onto Luban's API: compress, putGear, setMaxSize, launch, OnCompressListener and onSuccess. I should confirm that mapping against the Luban artifact the project depends on before relying on it.

I'm keeping the call shape the same: the gear stays 4, the max size still comes from getShareMaxSize(), and the listener bodies don't change. Only the imports and method names move over. Any other overrides on the listener, probably an error callback, have to be renamed the same way, or the class won't compile. A test should check that a successful compression still ends with the shared image at imagePath and that a compression failure still reaches the emitter's onError.